Service lookups for the app configuration are wrapped in explicit casts to AppConfig at every call site, even though the lookup already hands back the requested type. In this provider the avoid-cache checks in query and insert carry that noise. Remove the redundant casts so the code reads cleanly, behaves exactly as before, and matches the other providers and loaders.

In this provider, when packs are loaded and when a new pack is inserted, the code flags a pack to avoid caching if its identifier starts with "box" or if the avoid-cache setting on AppConfig is enabled. The setting is read through ServiceLocator.getService(AppConfig.class), and the result is then cast to AppConfig. That cast is probably left over from a time when getService returned a plain Object. It now looks redundant, since the same cleanup is going into the sticker content provider and the pack loader, so getService is presumably generic over the Class it is given. I still want to confirm its signature before relying on that.

The fix is to drop the cast and call isAvoidCacheEnabled directly. I'm not adding a local variable or a helper, because the goal is consistency with the other files, not a wider refactor. Nothing else changes here: the condition, setAvoidCache(true), the "1" image data version, and the uriMatcher registration all stay the same. Behaviour is unchanged, so the main check is that everything compiles without unchecked warnings. A test should confirm that "box"-prefixed packs, and any pack while avoid-cache is on, still come out with avoid-cache set.